On the checkout screen, two view methods have names that say the opposite of what they do. `setTipVisible(true)` hides the balance card, and `setPriceVisible(true)` hides the payment countdown. The comments beside them are also wrong. This is a trap for anyone touching the payment flow. Their names and comments should describe what is really hidden, with no change in behaviour.

Today the presenter calls `view.setPriceVisible("coupon".equals(payType))` once the checkout summary is built. The comment beside it says the price view is shown only for coupon orders. In the fragment, though, that flag sets `countText` to GONE when it is true. So for coupon orders the countdown is hidden, not a price shown. `updateWallet` has the same problem for blood orders. With a null wallet it calls `setTipVisible(true)`, and that hides `cardRoot`, the balance card; it never shows a tip. I am renaming the two fragment methods to `setCountdownHidden` and `setBalanceCardHidden`, with a `hidden` parameter. I prefer this to flipping the boolean under the old names, because call sites can keep passing the same values and the visibility logic does not move.

The arguments stay exactly as they are. Coupon orders still hide the countdown. A blood order with no wallet still hides the balance card and selects pay type 0. A blood order with a wallet still shows the card, and a disabled wallet still greys out the balance option. I am updating both comments to match. Any other callers of the old names would break the build, so I need to check for them. A test should assert the visibility of `countText` and `cardRoot` for coupon orders, blood orders with a wallet, and blood orders without one.